The cell editors built on the shared entry table disagree on what their common operations are called. One editor says commitEdit, another finishEditing. The same column accessors are getColumnCode/getColumnType in one editor, getColumnFlag/getColumnWidth in another, and getAlignment/getColumnSpan in a third. The context accessor, the text field accessor and the model colour lookup also go by different names. In this editor, getColumnType even reads column widths. Bring this item editor in line with the shared vocabulary the other editors and table models are moving to, so the names are uniform and say what they return.

This editor extends EntryTable and implements TableCellEditor. It exposes commitEdit, which sets the editing flag so that getCellEditorValue returns typed text instead of null. It has getColumnCode, which indexes RalviRiaItemTableModel.columnFlags, and getColumnType, which actually indexes columnWidths. The comment there admits the name is misleading. It reaches the text field through getPanel, asks the model for getTextColor, and overrides getDrive to return the VDrive cast of the parent's drive.

The sibling editors are being renamed to one vocabulary at the same time. RalviRiaCellEditor moves to confirmEdit, getColumnFlag, getColumnWidth, getInputField and getContext. BarcodeCellEditor's alignment and span accessors become getColumnFlag and getColumnWidth. The item table model's getTextColor becomes getColumnForeground and uses getContext. This file has to follow, or it will stop compiling against the renamed model method and base accessors.

I will rename in place rather than add aliases next to the old names. Keeping the old names would leave the inconsistency alive, and getColumnType would still lie about reading widths. So commitEdit becomes confirmEdit and getColumnCode becomes getColumnFlag. getColumnType becomes getColumnWidth, and its comment changes to say it returns the column's maximum length. getPanel calls become getInputField, getTextColor becomes getColumnForeground, and the getDrive override becomes getContext.

There is one subtlety here. The override body still calls super.getDrive(), and the EntryActionPanel creation in getTableCellEditorComponent also uses super.getDrive(). I need to check whether the base class still offers getDrive or only getContext now. If the base override is renamed, the body may need to follow. I'll leave that call as is unless the compiler objects.

Behaviour must stay the same. Columns 1, 3 and 4 still return null unless confirmEdit set the editing flag. Column 2 still logs and returns null on unparsable text. Column 4 still shows a disabled input field. The action panel still gets the cell background and, now, the column foreground. Every caller of the old names needs updating too: EntryActionPanel and whatever calls commitEdit or getColumnType on this editor. Those still need a search across the project.

A test should pin down three things. getCellEditorValue returns null before confirmEdit and the typed text after it. getColumnWidth returns the columnWidths entry and getColumnFlag returns the columnFlags entry for the current column. Non-integer text in column 2 yields null.